In the sectioned scorecard list, a section header with no scorecards under it still shows if it is the last item in the list. Across the scorecard lists, the "no stroke index" warning also appears on cards whose hole stroke indexes are complete. Empty headers should be hidden wherever they fall. The warning should show only for cards that actually lack stroke indexes.

After sorting, the adapter walks the list backwards and drops any header (view type 3) that is directly followed by another header. The loop starts at size()-2 so that get(x+1) always stays in range. Because of that, the final item is never checked, and a header sitting at the end with nothing after it survives. I'll start the loop at size()-1 and treat "x+1 equals size" the same as "next item is a header". The bounds check is short-circuited, so get(x+1) can't go out of range. Walking backwards still works after a removal: a header that becomes the new last item is checked on the next step. An empty list never enters the loop.

The noSiLayout bug comes from view recycling. A holder whose warning was once made VISIBLE keeps it when it is rebound to a complete scorecard, because nothing ever hides it again. I'll add an explicit GONE branch here and in the other adapters with the same pattern. Tests should cover a trailing empty header, consecutive empty headers at the end, and a recycled holder rebound from an incomplete card to a complete one.